On the tally screen, tapping confirm more than once before the save finishes records the same run twice (or more), because every tap queues another insert. And if a save fails, the screen just stays open. Confirm should queue at most one run at a time, and should work again after a failed save so the user can retry. Separately, when a negative target has locked the count field, unticking the checkbox leaves the field locked, so the user cannot type a count again. Unticking should make the field editable again.

Right now the confirm button's click handler calls intentMethod() every time it is tapped. In both code paths that build the run, intentMethod() ends with jobManager.addJobInBackground(new InsertRunToDBJob(...)). That job runs asynchronously. The screen only finishes when onEventBackgroundThread receives an UploadRunToDBJobCompletedEvent whose getData() is true. Between the tap and that event, nothing stops a second tap from queuing a second insert, so impatient or double taps produce duplicate runs. When getData() is false, the handler does nothing: no feedback, and the screen stays open.

I'll add a volatile boolean field that is set right before each addJobInBackground call, in both branches. The confirm click handler returns early while it is set, and the else branch of the completion handler clears it. It has to be volatile because the event arrives on a background thread while clicks come in on the UI thread. I considered disabling the button instead. But then the failure path would need to re-enable it from the background thread, which means posting to the UI thread, and intentMethod may also bail out before queuing for validation reasons. Setting the field only at the point of queuing keeps validation failures retryable without extra bookkeeping. On success the activity finishes, so the flag never needs resetting there. A check-then-act race between two taps isn't a concern, because both taps are handled on the UI thread.

The checkbox fix sits in the handler's untick branch. Elsewhere, probably in the touch or target-validation code, a negative target makes the EditText non-clickable and non-focusable and uses editTextOntouchCount to track touches. Unticking currently only resets tallyCount to "1". It should also reset editTextOntouchCount to 0 and make the field clickable and focusable in touch mode again, so the user starts fresh. I still need to check where the lock is applied, to confirm these two properties are the only ones it changes.

Tests should check several things. Two quick confirm taps queue exactly one InsertRunToDBJob. After a false completion event, a new tap queues again. A validation failure inside intentMethod does not block later taps. After a negative target locks the field, unticking restores touch editing and the touch counter. I'll also adjust the comment on the completion handler to say that confirm can be tapped again after a failure.